When writing a string to a file fails partway through the copy, the helper closes only its reader and leaves the file writer open. The writer should be closed on every path, failure included, so a failed save does not leave the target file's handle open.

Today the helper in Unity wraps the string `res` in a BufferedReader and copies it in chunks into a BufferedWriter over a FileWriter on `filePath`. The writer is a local value declared inside the try block, so the finally block cannot reach it. If `read` or `write` throws before the normal close, the catch sets `flag` to false, and the finally closes `bR`. Nothing ever closes `bW`, so the FileWriter is left open.

I'll declare `bW` as a nullable var next to `bR`, assign it inside the try, and close it in the finally with its own null check and try/catch, just as the reader is handled. Kotlin's `use` would also work, but keeping the structure the function already has is less churn. Closing a BufferedWriter that the normal path already closed does no harm. If the FileWriter constructor itself throws, `bW` stays null and is skipped. A test should drive a failing write and check that `flag` comes back false without leaking the writer.